The attendance screen cannot reach the data layer. Its presenter calls for a student's monthly attendance, seen by a tutor or by the student or parent, and submits feedback on a class, but the app's data manager offers none of these calls. Tutors, students and parents need to view attendance and leave feedback.

AppDataManager delegates every call to the lazily held Retrofit api, through api.get(). Its last section, class schedule, only has addClassTimings. The attendance presenter already expects the DataManager to provide submitStudentFeedback, and probably fetch calls for the tutor's and the student's view of a month's attendance. So the screen has nothing to call. I am adding three methods to the DataManager interface and to ApiService. There are two fetch endpoints: the tutor one takes the student as a path segment, and the student one takes it as a query parameter. Both take month, year, limit and offset for paging and return StudentAttendanceModel. Feedback is a POST with a JsonObject body.

Here the overrides just pass their arguments through. Unlike addClassTimings, they take the token as an explicit parameter and do not call getAccessToken() themselves. That matches how the presenter already passes getDataManager().getAccessToken(). The presenter also needs its Gson and Rx types sorted out, so that it builds a JsonObject and adds to a CompositeDisposable. A test should check that each method forwards its arguments unchanged to the matching ApiService call.